On the login screen, if the saved server ID no longer matches a stored server, for example because the server was deleted or nothing was saved yet, both editing the current server and tapping login crash the app. Also, when login throws an error, the login button stays in its busy look. Users should get no crash, and the button should return to normal whenever login cannot go ahead.

Both editCurrentServer and the login path read the saved server ID from IFSharedPreferencesHelper and look it up with IFDatabaseDealer.getServerInfo. Both then use the result right away: loginInfo.getServerName() in one, loginInfo.setUsername() in the other. When getServerInfo returns null for a stale or missing ID, that is a NullPointerException. In editCurrentServer there is nothing useful to open the server editor with, so I return early. In the login path I also return early. Before that I reset the login button background to "button_login_normal". The button is probably switched to a pressed or busy drawable earlier in this method, and without the reset it would stay stuck.

The catch around loginInfo.login() only logs the error, so the button also stays in its busy look. I restore it there as well. On the success path the handler reports the outcome, so I leave that alone. The early return for null also skips insertUserInfo, which the NullPointerException at setUsername would otherwise skip anyway. Tests should check that a missing server entry neither crashes editing nor login and leaves the button normal, and that a throwing login() restores the button.